On the home screen, when a device reports a state change, the wrong card often refreshes. The card that redraws is whichever one was last long-pressed, and it does not show the new state. Each device's own card should update with the state that device reported.

At present the state listener posts to the UI thread and calls notifyItemChanged(curentDeviceIndex). That index comes from the most recent long press and has nothing to do with the bean the listener receives. So a report from any device rebinds whatever row was long-pressed. Even that rebind uses the adapter's old data, because the incoming bean never reaches the list. I will find the row by matching bean.sn against the adapter's datas with indexOfFirst. I will put the reported bean in that slot and notify only that position.

I am not using curentDeviceIndex at all. It is stale by design. The lookup also handles a device that is not in the list, or an adapter that is null, by doing nothing when the result is -1. Matching on sn assumes serials are unique in the list, which probably needs a check.

A test should check two things. First, a report for device B redraws B's row with B's new state, even after device A was long-pressed. Second, a report for an unknown sn changes nothing.